In the catalog screen, tapping "load more" twice quickly can request the same next page twice. The duplicate appends the same items again. Paging should fetch each page only once, and a search started meanwhile should win over stale results. A failed page should be retryable and show its error.

Right now loadMore only guards on canLoadMore and loading. Paging never sets loading, so a second call before the first finishes sees the same page number and launches another getNews for the same page. Both requests then append to rawCache. It also builds the new state from the snapshot captured before the request, so a collection map that loads meanwhile gets overwritten. A failure looks like an empty last page, which sets canLoadMore false and loses the error. Search has a similar race: an older search can land after a newer one.

I'll keep a single job. A new search cancels it, and loadMore returns early while it is active. The repository seems to turn cancellation into a failed result, so I'll call ensureActive after the fetch to drop stale responses. The update will build on the current state and keep the page number on failure. The test should call loadMore twice in a row, wait past any second fetch, and check that page 2 arrives only once.